The document-list screen calls the QR-capture helper by its fully qualified package path when it shows its dialog. This clutters the code and differs from places that already use the short class name. Behaviour should stay exactly the same.

Right now ShowDocuments builds an AlertDialog with a localized "Cancel" negative button. It passes the shown dialog to com.talnora.android.followme.qrcode.CaptureActivity.closeWith, written out in full, and then returns an empty Intent whether or not a dialog was shown. Nothing is broken. The long inline package path just makes the dialog code harder to read. SyncEngine already calls CaptureActivity.closeWith by its short name, and EventDetail and ExhibitorDetail use the same long form, so I'm tidying them together.

The fix is to import com.talnora.android.followme.qrcode.CaptureActivity next to the existing R import and call CaptureActivity.closeWith(ctx, builder.show()). Before that, I need to check that nothing else in this file is named CaptureActivity, because a clash would make the import ambiguous. The call and the returned Intent stay the same, so I only need to confirm that it compiles and that the dialog still appears and dismisses as before.